The chat-room view model still calls reactive streams, schedulers and HTTP responses through short, unclear names such as `n_2.d`, `.C(mn.a_2.d())`, `.t(qm.a_2.a())`, `.z(...)`, `um.a_2` and `response.a()`. Nobody can tell what threading or callback behaviour these give without digging, and they do not line up with the RxJava 2 and Retrofit APIs the rest of the chat code is moving to. The view model should use the standard, readable RxJava and Retrofit calls and types. Behaviour must not change: the same threads, the same callbacks and the same null-body handling.

Today the view model builds its two database streams with `n_2.d<List<ChatMessage>> { emitter -> ... }`, then chains `.C(...)`, `.t(qm.a_2.a())` and `.z(...)`. The order accept and refuse methods take an `action: um.a_2`. Every network helper reads the payload with `.a()` on the response, then calls `string()` on it when that result is not null. From how they are used, `.C` looks like subscribe-on, `.t` like observe-on, `.z` like subscribe with success and error consumers, and `.a()` like reading the response body. But the names themselves say none of this. That makes the file hard to review, and it can drift from the neighbouring presenters. Those presenters are being moved to `io.reactivex` and `retrofit2` types in the same pass, so this file has to follow for the chat module to read and build consistently.

The main risk is changing behaviour while renaming, so I have to keep the scheduler mapping exact. In `requestChatListIm` the subscribe-on argument is `mn.a_2.d()`. In `updateStatusIm` it is `mn.a_2.c()`. The other presenters already treat `mn.a_2.c()` as `Schedulers.io()`, so `updateStatusIm` gets `Schedulers.io()`. The `d()` variant is a different factory, and I read it as `Schedulers.newThread()`. I will keep that rather than "tidy" both calls onto io. The page load runs on a different scheduler from the status update, and unifying the schedulers would be a separate decision, not part of this cleanup. Both streams observe on `AndroidSchedulers.mainThread()`, which matches `qm.a_2.a()` elsewhere.

I could wrap these calls in small local helpers, or move the view model to coroutines, since it already uses `launchGoInViewModel` for the network calls. Either would touch callers and timing, though, and the goal here is only readability with identical behaviour. So I am using `Observable.create`, `subscribeOn`, `observeOn` and `subscribe` directly. For the callback parameter I use `io.reactivex.functions.Action`, and for responses I use `body()`. Callers of `acceptOrderIm` and `refuseOrderIm` now pass an `Action`. I still need to check that each call site hands over something compatible, most likely a lambda or an existing instance of the old type that needs converting.

A few edge cases need to carry over. In `requestChatListIm`, a null page from `ChatMessageRepository.getListPage` emits nothing and goes straight to `onComplete`. The success lambda then never runs and nothing is posted for that page, so the `isLoadMore` append-or-replace branch is skipped as well. In `updateStatusIm`, `messageId!!` can throw inside the create block, and `Observable.create` sends that to the error consumer, which prints the stack trace. The network helpers keep their guard that skips work when `body()` is null. In the true-or-false answer path, a null or empty string still gives no toast.

Beyond this file, the import of `om.n_2` goes away and the RxJava imports take its place. `ImApiService` and the poseidon service methods must return Retrofit `Response` types, or something else that exposes `body()`, for these calls to compile. That needs a look in the service interfaces. The other presenters get the same treatment in parallel.

Tests should pin down that a null page posts nothing to the list observers. They should also check that a non-null page is posted with the load-more flag as passed, that `updateStatusIm` with a null message id reaches the error handler instead of crashing the caller, and that a response with a null body posts nothing. With trampoline schedulers swapped in, I can also assert that the success callbacks run and post exactly once per emitted page.